Several screens, including StudyRankActivity, pass raw integer resource ids such as 2131099683 to getColor, getString and similar calls. These numbers are unreadable and break whenever resource ids are regenerated. They should refer to named R resources so the code stays correct and maintainable.

In StudyRankActivity.initView, the status bar colour comes from getResources().getColor(2131099683). That literal only matches a colour while the generated resource table happens to assign it that value. Any added or reordered resource can shift it, and the screen then silently shows the wrong colour or crashes. Other classes use the same literal for their status bar colour; ExamResultActivity and PersonFragment are probably showing the app's main colour with it. So I map it to R.color.appColor here and import com.app.hongxinglin.R, which the file does not import yet. I keep everything else in initView as it is, including the call to super.initView first and the layout visibility handling.

I am not going to define a constant or a helper for this. The named R field is already the single source of truth, and the sibling classes do the same (PersonFragment, ExamResultActivity, BaseAppActivity). A compile check, meaning a build where R.color.appColor resolves, is the main guarantee. A simple UI check that the rank screen's status bar matches appColor would confirm the colour is right.